The circle chart page fragment no longer matches the code it depends on. The chart view holders it drives have a renamed API for resetting, starting animation, binding data and setting the chart and introduce click listeners. The old async task helper used to build the share screenshot is being retired in favour of the project's shared task executor. Until this page catches up, it will not build against those components. It should keep its current behaviour: charts animate once per position, taps open the same pages, and sharing still produces the stitched bitmap.

Today the fragment talks to each BaseChartViewHolder through resetAnimation, startAnimation, bindData, setOnChartClickListener and setOnIntroduceClickListener. It also imports task.EZTask and calls EZTask.async().submit inside getShareBitmap to stitch the chart views into one bitmap off the main thread. The neighbouring radar page fragment is being moved onto renamed methods at the same time. So the view holder and executor APIs have changed under this page, and the page has to follow them. The fix is to update the call sites, not to redesign anything.

The view holder calls map one to one. The two animation loops become reset then initOnce, in place of resetAnimation then startAnimation. The bind path becomes reset then bind, with the same four arguments: position, fillInfo, entity, data. The click listeners become setItemClickListener and setIntroduceClickListener, and the lambdas stay as they are. I keep the surrounding logic untouched. That covers the animVHPosList check that plays each position only once, the isCovered skip when position 0 is already animated, and the itemView tag set to fillInfo.pieType, which getShareBitmap reads back as an int. The name initOnce suggests the holder may now guard against repeat starts itself. I still need to confirm that it starts the animation just as startAnimation did. Otherwise the charts would quietly stop animating after a reset.

For the screenshot I could keep a thin shim around EZTask. Calling TaskExecutor.getInstance().submit directly is simpler and matches the move off the old helper. The Runnable body does not change. I also update the doc comment so it names the TaskExecutor pool rather than the EZTask async thread. One thing still needs a look: whether TaskExecutor runs on a background pool, as the old call did. The stitching must stay off the UI thread, and the listener has to be called back the same way it was before. The comment about the height starting at 1, so Bitmap.createBitmap never gets zero height, still holds, because that code is not touched.

Beyond this file, any other subclass or caller of BaseChartViewHolder, such as HrPieViewHolder, which this page casts to, must already expose the new names. I should also search for leftover EZTask imports, so the helper can actually be dropped. Until then the build will point out any remaining uses.

A test should check that scrolling animates each visible holder once and only once per position. It should also check that rebinding resets a holder before binding it, that a pieType 7 tap still opens the chart help page while the introduce tap still shows the introduce fragment, and that getShareBitmap still delivers a non-empty bitmap to the listener from the executor thread.